When a user taps the camera button in the photo picker and the picker screen is rebuilt while the camera is open (for example after a rotation or when the system reclaims memory), the photo they just took is not picked up on return. Even when it is picked up, the "(n/max)" counter shows one fewer than the number actually selected. The taken photo should always be added, and the counter should count it.

Right now `PhotoSelectorActivity` keeps the path of the photo being captured only in the `mCurrentImage` field. If the activity is destroyed and recreated while the camera is in front, that field starts out empty again. When the camera result arrives, the picker no longer knows which file was written, so the photo is lost. I'll save `mCurrentImage` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I could stash it in a static field or in preferences instead, but instance state is exactly the lifecycle this has to survive, and it does not leak between sessions. A null path on the first launch, or before any capture, is fine: `putString` accepts null and `getString` returns it. Separately, the handler that adds the taken `pModel` to `selected` sets `tvNumber` from `count`. That value appears to be the count before this photo, so the label lags by one. Using `count + 1` fixes it.

The test opens the picker with "allList" set to 2 and taps `tv_camera_ar`. It captures the camera intent, recreates the controller, and then delivers RESULT_OK. It asserts the label reads "(3/8)" and that the first entry of `selected` has a path ending in ".jpg". This pins down both the restored path and the corrected count.